Binding-backed views obtain the KClass for their view binding through several different helpers: KClassLookup.of in the pay screen, plus w_2.a and ClassRefs.kotlinClass elsewhere. The wanted outcome is that every BindingInflater.inflate call site obtains its binding KClass the same, standard Kotlin way. That keeps inflation consistent and easier to follow.

Right now PayScreenView's constructor passes KClassLookup.of(LevelupFragmentPayScreenBinding.class) as the class argument to BindingInflater.inflate. Sibling views do the same job through w00.w_2.a or jvm.ClassRefs.kotlinClass. It is unclear what these wrappers add beyond producing a KClass. Having three spellings for one operation makes readers wonder whether they behave differently. I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly and swap the import. I won't route everything through one of the existing helpers, because the standard call is what the Kotlin runtime already provides and it needs no project-specific indirection.

The same swap has to happen in every view and view holder that inflates a binding, including ScanTypePickerView, MenuSearchView and the item view holders. After that, the old helpers may have no remaining callers, which still needs a check. Behaviour should not change. A test should inflate PayScreenView and confirm the binding is a LevelupFragmentPayScreenBinding with its views attached as before.